The prescription list fragment no longer matches the updated presenter, list view contract and alert dialog builder it depends on. These were renamed as part of a wider cleanup that also reworked the payment-method cache helpers. As a result the screen fails to build. The fragment needs to follow the new contract so the project compiles again. The screen must behave exactly as before: the filter chip, consent dialog, contact navigation and banner should all work the same.

Today the fragment implements `PrescriptionListView` using the old method names: `showFilterError` with an empty body, `showPharmacyContact`, and `setAddToCartContent`. `showPharmacyContact` navigates to general contact us, and `setAddToCartContent` sets the DraveRio added banner content. The close icon on the filter count chip calls `presenter.onFilterChipClosed()`. The state-law consent dialog is built with `AlertDialogFragment.Builder`. The contract those names came from has been renamed, so these overrides and calls no longer line up.

I'll keep the fix to renames only. `showFilterError` becomes `hideDialogs`, `showPharmacyContact` becomes `showConfirmation`, and `setAddToCartContent` becomes `onNavigateBack`. The chip's close listener calls `onFilterCleared`, and the dialog uses `AlertDialogFragment.AlertDialogBuilder`. Every body stays as it is. I could move logic around so it fits the new names better, but that would be a behaviour change inside what should be a compile fix. Some of the new names don't obviously describe what their bodies do, and I'm leaving that alone. The dialog still uses id 3, which has to match the id checked in `onNegativeClick` and `onPositiveClick`, so the builder swap must not touch that chain.

There are two follow-ups. First, the comment above the count chip still refers to `onFilterChipClosed` and probably needs updating to the new presenter name. Second, other implementers of the view and presenter probably need a look, including test fakes. A test should check three things: closing the count chip calls `onFilterCleared` without removing the chip locally, `showConfirmation` still navigates to general contact us, and the consent dialog still shows with id 3 and the prescription name in its message.